On the work document detail screen, pressing Back brings the earlier page back into view, but the activity still treats the page that was left as the current one. Text typed on the page shown again is lost or handled as the wrong page, and Next steps on from the wrong place. After Back, the page that was left should be saved. The page shown again should then become the current page, so its input is kept and navigation continues from it.

Today the activity tracks the current page in m_objFragment, with the two numbers m_objApp.m_intFragment and m_intSubFragment. The rest of the activity, probably LoadFragment, sets these together. When Back pops the back stack, nothing updates them. The comment in onResume even says that after Back the numbers still name the page that was left. SaveFragment picks its cast from those numbers, so it keeps acting on the old page. Whatever is typed on the page shown again is never saved, and Next works from the old numbers. onResume only adopts a restored fragment when m_objFragment is null and the tag matches, so it cannot fix this.

I will add a back stack listener in onCreate. It finds the fragment in frmFragment. If that fragment differs from m_objFragment, the listener first saves the page being left, then adopts the shown fragment. It rebuilds both numbers by splitting the tag on "_", which relies on every page being added with a tag of the form fragment_subfragment. This mirrors the tag check in onResume. Unlike the sibling activities, this screen has a read-only mode, so the save is skipped when m_blnReadOnly is set. The null and identity guard skips an empty container and changes that are not Back. The onResume comment needs trimming. A test should pin down three things: after Back, the left page's input is kept, text typed on the shown page is stored, and Next advances from the shown page.